Calls that ask a model for data pick the request with bare integers such as 0, 1, 2 or 4. You cannot tell what a call does without opening the model, and the same number means different things on different models. In the sent-posts list, the fetch and delete calls should say plainly which request they make, and they should behave exactly as they do now.

In this fragment, getDataFromServerByType is called with 0 for both the pull-down refresh and the load-more of the user's sent posts, and with 2 for the delete. The only clue to what 2 means is a comment saying "type 2 is the delete call". To read or review these calls I have to open MyBBSModel and map the numbers by hand. Other screens have the same problem. The reply fragment uses 1 and 3 on that same model, and 0 means something different on every other model. I am giving each request type a named constant on its model class: TYPE_GET_SENDBBS and TYPE_DELETE_SENDBBS here, and TYPE_GET_REPLYBBS and TYPE_DELETE_REPLYBBS for replies. Then I switch every call site to the names.

The constants have to keep exactly the values the model already branches on (0 and 2 here, 1 and 3 for replies). If they don't, requests go to the wrong endpoint without any error. I would rather not introduce an enum, because the model's existing int switch and the callback's type argument probably rely on plain ints. Nothing else changes: page handling, the immediate removeEntity after a delete, and the parameters all stay the same. I still need to check that the model's onSuccess/onFail handling compares against the same constants. A useful test would assert each constant's value and confirm that refresh, load-more and delete still reach the same request paths.